The client list tests for GroupClientActivity and SelectClientActivity each spell out the same steps. They open the score filter before any assess tag is chosen, check that it offers nothing and close it. Then they pick 陈列达标 and grade 60至90分. This duplication should live in one shared place so both screens keep exercising the identical scenario.

Both test classes extend ClientTesting, and each repeats the same six steps inline. First they open the layout_select_client_score popup and assert that its offered list is empty. They close it with a click on its content view and filter by the layout_select_assess_tag entry 陈列达标. Then they wait until the activity's scoreFilter field is non-null and filter by the grade 60至90分. Only the activity and the expected rows differ afterwards. Since both classes share ClientTesting and that class already holds static helpers like scored, a static helper there is the natural home. It takes a plain Activity so both screens can call it.

The wait on scoreFilter matters. Picking the grade before the tag's grades load would flake, so it stays inside the helper. The row assertions stay in each test, because the expected names differ: 评分中合作店 in one and 评分中店 in the other. Once the inline steps move out, both test files no longer need the PopupWindow import. The behaviour being pinned stays the same: an empty score tab early on, then exactly the mid-grade store listed.